The message center adapter crashes when it is created with no data: the no-argument constructor, a null response, or one missing "retData" all leave its list unset, so getCount throws. It should show an empty list instead of crashing.

Right now mylist in MessageCenterAdapter is declared with no initializer. The no-argument constructor never assigns it. The JSON constructor assigns it only when jsonObj is non-null and, going by the constructor's own doc comment, only when "retData" is present. In every other case getCount dereferences null as soon as the adapter is attached to a list. The doc comments even push this onto callers. That is fragile, because a failed or partial server response is normal and should not crash the screen.

I'll initialize the field to an empty ArrayList at its declaration. That covers both constructors at once, and I don't have to add null checks to getCount, getItem and getView separately. A later assignment from the parsed data still replaces the empty list. I'll rewrite the two doc comments so they say the list stays empty, and context is still null in the no-argument case. The other adapters with the same pattern get the same fix. A test should build the adapter from a null object and from one without "retData" and check that getCount returns 0.